Typing a transfer amount that is not a number, such as "1.2.3" or ".", crashes the Transfer screen, because the amount is parsed without checking its format. A malformed server reply after a transfer is also only logged, so the user never learns the transfer's outcome. Both cases should instead show a clear Chinese toast.

Today the click handler checks only that the amount is not empty before calling Double.valueOf(amount). Any other malformed text throws NumberFormatException on the UI thread and the activity crashes. The cleanest fix is to wrap that single parse in a try/catch. On failure the handler shows a toast saying the amount format is wrong and returns early, the same way the existing empty check and zero check do. I keep `am` as a declared local so the later checks, such as am == 0, read it unchanged. I could pre-validate with a regex, but input like "1e3" or a leading dot makes that fragile. Letting the parser decide what is valid matches Java's own rules exactly.

In the result handler, a JSONException currently only prints a stack trace. That is worse than a normal failure, because the transfer may have gone through on the server. So I keep the printStackTrace and add a toast saying the result is unknown and asking the user to check their balance. It should not claim success or failure. Tests should cover "abc", "." and "1.2.3" each producing the format toast without a crash, "0" still producing the zero toast, and a non-JSON response producing the unknown-result toast.